The custom edit text component clears its own error state whenever its text changes, including when code sets the text. So an error a screen raises can vanish before the user sees it. An error should stay visible until the owning screen clears it.

In `init`, after saving `labelText`, `labelColors` and `labelVisibility` from `idText`, the component adds a `TextWatcher` to `idEditText`. Its `afterTextChanged` calls `errorNotFocus(false)` on every change. The watcher cannot tell typing from programmatic `setText` or restored state. So when a screen sets the text after flagging an error, or refills the field, the error is wiped at once. The component is deciding something only the caller knows.

I could keep the watcher and skip programmatic changes with a flag. That adds state that every internal text setter must keep in step, and it is easy to get wrong. Instead I drop the watcher and its `TextWatcher` import. Clearing then belongs to whoever raised the error. `Editable` is probably still used elsewhere in the class, so it needs a check before removing it. Screens that counted on typing to clear the error now have to do it themselves, so each caller of `errorNotFocus` needs a look. A test should pin that an error set by `errorNotFocus(true)` survives a programmatic text change and goes away only after an explicit `errorNotFocus(false)`.